The UI and animation code passes alignment as bare integers, such as a literal 1 for centering in `BonusActor`'s fly-to-target effect. The same habit runs through the dialogs and helpers, where 8, 16, 20 and similar values appear. Nobody can tell from these numbers which anchor is meant, and a wrong value is easy to miss. Alignment arguments should read as named intentions everywhere, so that layout code can be understood and reviewed. Nothing should move on screen.

In `BonusActor`, when the bonus stops being alive, it builds a `MoveToAction` with `Actions.moveToAligned(..., 1, 0.25f, pow2In)`. Then, on every frame, it calls `effect.setPosition(centerX, centerY, 1)` so the end point follows the moving target. The literal 1 is libGDX's center alignment bit. That is right, but only someone who has memorized the bit values can see it. I am replacing both occurrences with `Align.center` and importing `com.badlogic.gdx.utils.Align`. Since `Align.center` is the constant 1, the compiled behavior stays identical.

I could wrap the values in local constants or a helper, but the library already names these bits. Using `Align` directly keeps the meaning obvious at the call site. The same cleanup applies elsewhere: `UiHelper`, `BaseDialog`, `LevelGoalsBanner` and `RateUsDialog` get `Align.left`, `Align.right`, `Align.top`, `Align.topRight`, `Align.bottomRight` and so on. Composite values need care. 20 is right|bottom, 18 is right|top, and 12 is left|bottom, so each one must map to the matching combined constant, not just the nearest single direction. Raw GL constants such as the 16384 clear mask get the same treatment with `GL20`. No test is really needed beyond confirming that the layouts and the bonus flight look the same as before. If anything, a test could check that each replaced constant equals the old literal.